Callers of the Base64 wrapper's `decode` methods must handle a checked `ParseException`, even though bad input is rare and usually a caller error. Both decode overloads should drop the checked exception and instead report non-Base64 text through an unchecked `IllegalArgumentException`, the way similar Base64 helpers do.

Right now `decode(String)` passes straight through to util0's `Base64.decode` and declares `ParseException`. `decode(char[])` builds a String and calls it, so it declares the same exception. That forces every caller to catch or rethrow a checked exception for something that is really an argument error. I want a single conversion point in `decode(String)`: catch the `ParseException` and throw an `IllegalArgumentException` carrying its message. The char[] overload then needs no catch of its own. Both get a javadoc `@throws` so the contract stays visible. The `SAML2Base64` decoder handles the same exception this way, although it also passes the cause along. Here I only carry the message.

Removing the checked exception is source-incompatible for callers that catch `ParseException` from these methods. Those catch blocks become compile errors, so they probably need cleanup elsewhere. Encoding is unchanged. A test should check that valid input still decodes and that malformed text throws `IllegalArgumentException` from both overloads.